The callback contract used by the list models has been renamed, and the theme video list model still reports through the old failure and list-loaded methods. It needs to follow the new contract so it builds and keeps reporting errors and pages unchanged.

Today the handler in ThemeVideoListModel does two things for each error. For -1002 and -1 it shows a dialog with msg.obj. For -1001 it shows the fixed text "加载失败(-1001)". In every case it then calls callback.onFailure with the same code and text. For case 0 it fills items and calls callback.onListLoaded. A null cursor empties the list first, and otherwise the same list grows page by page. The callback type this model holds now names its methods onError and onUsersLoaded. The name onUsersLoaded is unclear for theme videos, but it is probably shared with WriteThemeModel. So the calls here have to move to those names.

I could keep the old names alive as bridging methods instead, but that splits the vocabulary that the other models are being moved onto. I will rename the calls only. The codes, dialog texts and list handling stay exactly as they are. The implementers of this callback in the screens probably also need a look. A test should check that each error code reaches onError with its code and text. It should also check that successive pages arrive at onUsersLoaded as the same list instance, and that the list is reset when the cursor is null.